The app's Weex pages never get a working engine. MyApplication's onCreate sets up folders, the image loader and push, but it never starts Weex. So pages that call the event, login, navigation or pay modules by name, or that use the emptyView component, find nothing registered. They fail or render incomplete. Weex should be ready as soon as the app starts, with those names bound to the app's own implementations, so the pages work on any screen.

Right now onCreate calls initFolders, initializes ImageLoader and calls initPushService, and it stops there. Nothing calls WXSDKEngine. The Weex pages refer to modules by the names "event", "login", "navigation" and "pay", and to a component "emptyView". Those names only resolve if someone registers them with the engine. The classes that back them already exist in the Weex compoent and module packages. The missing piece is starting the engine and binding the names. I'll add a static initWeex(Application) helper, in the same style as initPushService, and call it last in onCreate.

It first calls WXSDKEngine.initialize with a default InitConfig, then registers each module class and the EmptyView component. I could register lazily from the first activity that hosts a Weex page. That would tie setup to whichever screen happens to open first. Doing it once in Application avoids that, and because it happens at process start the engine is ready before any activity renders. The registered names have to match what the page bundles call exactly, so I'll keep them literal and check them against the pages. Separately, the HTTP clients now build their URLs through Config.route, so Weex bundle fetches follow the forpublic.server setting. That isn't part of this file's work.

A test should launch the app and open a Weex page that calls each module and shows emptyView. It should confirm none of them is reported as unregistered.